When a payment's stored time is not in the expected "yyyy-MM-dd h:m:s" form, the payment list fails to show that row properly: the date never parses, and formatting a missing date breaks the bind. Such payments should still appear, with their time shown exactly as stored.

In onBindViewHolder I parse payment.getTime() with a "yyyy-MM-dd h:m:s" SimpleDateFormat. On a ParseException the code prints the trace and leaves date null. Then it calls simpleDateFormat2.format(date) with no check. Formatting a null Date probably throws, so one server time in another form, such as "08-05-2024 14:30", breaks that row and maybe the whole list. The parse itself is fine. The missing piece is a fallback once it fails.

The smallest fix is to check date when building dateString1. If date is null I use the raw payment.getTime() string, and otherwise I format it as dd/MM/yyyy h:mm a. I keep the catch as it is and update the comment to describe the new fallback. I choose not to try more parse patterns, because guessing formats could show a wrong time, and the raw text is honest.

The test should load a list with a payment in an odd format and check two things. That row should show its time string unchanged. Well-formed rows should still show the reformatted date, for example 01/05/2024 10:05 AM. The test's fixtures also need a third payment for this case.